The collection tests in HRCollectionActivityTest open the long-press list dialog and click an item straight away. If the dialog isn't showing yet, or its list isn't filled when the click happens, the test can fail or click nothing. We want these item picks to wait until a list dialog is really up, and the same reliable pick should be usable from the new personal-info and social-relations tests.

Today the forward and delete tests long-press a list row. They then call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem right away. That assumes the latest AlertDialog exists, is showing, and already has enough items in its ListView. If the dialog appears late, getLatestAlertDialog may be null or stale, and the index may be out of range. StartSession already has an await helper that polls a condition, so the natural fix is one shared helper that waits first. It should wait until the latest dialog is non-null, showing, has a list view, and has more than index items, and then click. Adding sleeps or idle calls to each test would scatter the timing guesswork instead.

So StartSession gets a pick(index) method that imports AlertDialog and ShadowAlertDialog. In this test class both dialog clicks switch to it, and the now-unused ShadowAlertDialog import goes away. The tests that follow still pin down the results. For a forward, the next started activity is HRHomeFindFileSend with type "pdf". For a delete, the adapter shrinks to 1, the "删除成功" toast shows, and CL0900 is gone from the store.